The purchase acknowledgement in the recharge flow leaves out one statement: a direct write of the purchase token into a field of the acknowledge parameters. That field is not reachable through the published billing library. The omission should be recorded right where it happens, as the other callbacks and activities already do, so nobody reinstates it by mistake. The build and the acknowledge behaviour must stay as they are.

Today the lambda reads the token from the purchase JSON, trying "token" first and then "purchaseToken". It builds AcknowledgePurchaseParams through newBuilder().setPurchaseToken(purchaseToken).build() and hands those params to BillingClient.acknowledgePurchase with an ActivityCallbackLambda(2, rechargeActivity) listener. The builder already sets the token. A statement like params.X = purchaseToken would only duplicate that, and X is not a member we can compile against with the served libraries. The odd single-letter name alone makes it unclear.

So I am not restoring it as live code, and I am not reaching it through reflection. I will add it as a commented-out block with the same "Left out of the build … see README" wording used in ImageTemplatesActivity, ClickHandler2 and ShareResultHandler. That keeps the convention consistent and points readers to the README.

Nothing else in the method changes. The null check on purchaseToken stays as it is; optString falls back to "" rather than null, and that probably deserves a separate look. A check should confirm that the file still compiles and that acknowledgePurchase still receives params built with the parsed token and the same listener.